The dictionary entry model still uses postal-address field names: name, address, city, region, country, phone, count. Readers and callers get misled about what each value holds, such as the type being read as "city". The model should expose word-entry meanings instead, and every caller and test should read it that way.

Right now Receipt keeps word data in fields named code, name, address, city, region, country, zip, phone and count. Callers have to remember the mapping. VocabularyAdapter takes the type from getCity(), the phonetic from getRegion() and the pronunciation URL from getCountry(). SearchWordAdapter, RecentWordAdapter, WordDetailPictureActivity and MyVocabularyDetailActivity all read the headword through getName(). I am renaming the fields to id, word, code, type, spelling, bre, zip, context and status. The getters follow the new names, so getName() becomes getWord() and setPhone becomes setContext.

I am not keeping the old accessors as aliases, because then both vocabularies would stay in use. This is a plain rename, so every caller must move to the new names, including the test helpers. In these link tests, the assertions on the serialized "objects" list and on the "WORD" extra switch to getWord(). The other Receipt readers, such as the database or JSON mapping, still need checking, since serialized or stored names may depend on the field names. The tests should pin down that the headword survives through intents.